ComboWareView.setData carries throwaway locals: a copy of childCount that shadows the view's own property, and a one-use variable for an item's count. They add noise and invite confusion. The method should read cleanly while rendering the same rows as now.

Today setData copies childCount into a local with the same name. That local shadows the inherited LinearLayoutCompat property, and its only use is the check that decides whether to call removeAllViews. Inside the loop, detail.count is stored in sum just to be passed to getString for R.string.common_combo_child_count. Neither local adds meaning. The shadowing one is a little misleading, because a reader could think it captures something different from the live property. I read the property directly and pass detail.count inline. I don't extract a helper, since the logic is too small to justify one. This fits the wider tidy-up in the other views, which inline one-use locals and rename misleading parameters.

Behaviour stays the same. The childCount check runs before any rows are inflated, so reading the property at that point gives the same value as the copy did. Each row still inflates in list order and shows the ware name followed by the count string. The runCatching and onFailure handling stays untouched. A test should confirm that calling setData twice leaves exactly one row per item, and that each row's text matches the name and formatted count.